In VideoFrameExtractor, the constructor's frame width and height arguments end up in fields whose names say something else: a frame count and a thumbnail width. This misleads anyone reading or extending the class. The stored values should be named for what they actually are.

The constructor takes frameWidth and frameHeight but stores them in frameCount and thumbWidth. So frameCount holds a width and thumbWidth holds a height. Nothing about the values is wrong. The names are, and any code in the class that reads frameCount expecting a number of frames, or thumbWidth expecting a width, is probably misusing them. I still need to check every read of these two fields elsewhere in the file before renaming.

I'll rename the fields to frameWidth and frameHeight so they match the constructor parameters, and assign them directly with this-qualified names. That is cleaner than renaming the parameters to match the misleading fields. It leaves the constructor signature as it is, so callers are unaffected. Every remaining use of the old names inside the class has to be updated, or the code won't compile. Where a use depends on the old meaning, it needs a closer look. Behaviour should not change, so a test only needs to confirm that extracted frames still come out at the requested width and height.